Registering on the configuration screen currently keeps the password the user typed in the app's shared preferences under "TheNewPassWord". The login screen only needs to know that a password was set. The password itself should not stay on the device after registration. Registration and the hand-off to the login screen should keep working, and the server should still receive the password as before.

Today `secondStart` in `ConfigurationActivity` saves `password.getText().toString()` under "TheNewPassWord", next to the SMS code, real name and the "second" flag. So the typed password ends up as plain text in the preferences file. As far as I can tell, later screens only check whether this key is non-empty to learn that a password was set, but I still need to confirm that every reader of "TheNewPassWord" works that way. I could drop the key or store a hash, but either would change what the readers see. The smallest change is to keep the key and store a marker: "" when `password.length() == 0`, and "1" otherwise. An empty field still reads as "no password". Any code that compares the stored value with the real password would break, so that is the thing to check. The request sent to the server should not change.

In `RegistrationTest` I want to keep the `LogActivity` instance returned by `awaitStarted`. The test should assert that "TheNewPassWord" is not empty and that no value in the `SharedPreferencesUtil.FILE_NAME` preferences equals the typed password, "Pass123". The existing check that the server store holds the user with "pass123" and the right name stays as it is.